In LoginManager.retrieveAccessToken, the local map that collects cookies is named act_map. The name tells a reader nothing about what it holds. The map merges the HTTP client's cookies with cookies parsed from the browser cookie string, and its contents are then pushed back into the cookie store. I want a clear, descriptive name so this login code is easier to follow. Behaviour must stay exactly the same.

Today retrieveAccessToken builds a HashMap called act_map. It first fills the map from http.getCookieStore().getCookies(). It then reads the browser cookie string from cookieManager for the gaia_cookie_full_domain resource and splits entries on "=" with a limit of 2. For the entries flagged as not known, it adds any pair that splits into two parts. Finally it clears the cookie store and iterates over the map's keys to rebuild a BasicClientCookie for each one, using the gaia_cookie_domain domain and path "/". Nothing in the name act_map says it is a name-to-value cookie map. That makes the merge step harder to read than it should be.

I'll rename it to cookieMap at every use: the declaration, both put calls, the keySet iterator and the get. A plain local rename is enough. The variable doesn't escape the method, so no callers are affected. Iteration order, overwrite semantics and the split logic stay untouched. The same kind of rename of unclear locals is happening in other classes alongside this one. No new test is needed. The existing login flow should still end up with the same cookies restored into the store, and the build compiling with no stray references to the old name is the main check.